The save callback for the contact editor reads each field from the activity's binding. Every field goes into a local variable with a meaningless name: view2, view3, loadBinding, loadBinding2, then loadBinding5 through loadBinding8, and loadBinding4 last. A reader cannot tell which field a block is reading without finding the accessor at its end, and the numbering suggests an order that does not exist. Please rename these locals so each one names the field it serves. Keep the save behaviour exactly as it is. The goal is code that is easier to read and review.

The callback gathers the edited contact from the activity in a fixed order: prefix, first name, middle name, surname, suffix, nickname, notes, company, job position. For each field it reads activity.binding into a fresh local and checks it for null. On null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Otherwise it passes the matching text field, such as contactPrefix or contactSurname, to TextFieldUtils.getValue. The results feed Contact.copyWith along with phone numbers, emails, addresses, events, websites, ims, the photo path and the starred flag. Company and job position become an Organization on the new contact, which is stored back on activity.contact before SaveContactTask is dispatched.

The trouble is the local names. view2 and view3 hold bindings, not views, and the loadBinding numbers jump around: 2, then 5, 6, 7, 8, with 4 appearing last for the job position. Nothing in the code explains that numbering. Anyone checking that the right binding goes to the right field has to read each accessor, and that is where a copy-and-paste slip would hide.

I'm renaming each local after the field it feeds: prefixBinding, firstNameBinding, middleNameBinding, surnameBinding, suffixBinding, nicknameBinding, notesBinding, companyBinding and jobPositionBinding. There are other options. I could read activity.binding once into a single local, check it once, and use it for every field. That reads better still, but it changes how many times the property is read and where the null check happens. It also breaks the per-field structure that the rest of this code uses, and I want no behavioural question in a rename. A helper method that wraps the null check would touch more than this cleanup calls for. So every null check, every thrown exception, and the "binding" message stay exactly as they are. Only the identifiers change.

The edge cases here are about keeping things intact. Each renamed local has to be used in both its null check and its getValue call, and no block may pick up a neighbour's name. Since every block re-reads activity.binding, two blocks swapping names would still compile and run the same way. Even so, the names must match the fields, or the rename defeats its purpose. The long copyWith call has many positional arguments and the 30265345 mask. I leave it untouched, and only confirm that prefix, firstName, middleName, surname, suffix, nickname and notes still land in the same slots.

Nothing outside this method refers to these locals, so no other code needs to change for them. The same kind of cleanup is going on elsewhere. The setting toggle listener, for example, is getting its settingFragment2 and sharedPreferences2 renamed to toneFragment and tonePrefs in the branch that writes "tone_when_dial". I'm keeping the naming style consistent with that work.

A test should pin down that saving still produces the same contact. Given a binding filled with distinct values for prefix, first, middle and last name, suffix, nickname, notes, company and job position, activity.contact should end up holding each value in its proper place. The organization should carry the company and job position in that order, and SaveContactTask should be dispatched once. If a test can leave binding uninitialized, it should still see the uninitialized-property exception naming "binding".